When a user turns the gesture lock off after passing the gesture check, the stored pattern and lock flag stay on their account. The next visit to the security screen shows the toggle still on. Turning the lock off should clear the pattern, lock flag and login flag on that account.

In the forgot or clear branch of GestureLoginActivity, the code loads the "accinfo" list of AccountInfoBean and clears lockpwd, haslock and the login flag on every entry whose getPhone() equals the value passed in as phone. The callers pass a real id there, either the "phone" extra or REAL_ID. onResume and getDataList3 already look accounts up by getReal_id(). So the phone comparison probably never matches, nothing is cleared, and the pattern survives. I will match on getReal_id() like the other two lookups. I will also write the check as phone.equals(getReal_id()) behind a null check on phone, so a missing extra or an entry without an id does not throw. If "accinfo" is absent, nothing is written, as before.

The Log.i call still reads arrayList2.get(curr).getPhone(), which is worth a look. A test should store a lockpwd on the account and set the "gestlock" preference to true. It should then open the security screen and confirm the toggle is checked. It should click the toggle, feed back a result from GestureLoginActivity with "base" set to "chang3", and assert that the toggle is off, chang_pwd2 is gone, "gestlock" is false and "accinfo" no longer contains lockpwd.